The feed and notification view models hold a strong reference to the Activity that created them. View models outlive configuration changes, so the destroyed Activity, and everything it references, cannot be garbage-collected while the view model lives. We want these view models to stop keeping their Activity alive. The feed's display-name fallback and the building of social feed items should keep working the same way as long as the Activity is still around.

Right now FeedViewModel stores the Activity passed to its constructor in its public activity field. It uses that field in two places: to resolve the posts_lowercase string in getDisplayName, and to pass into unifiedFeed.setSocialFeed when parsing social content. NotificationViewModel does the same through its two-argument constructor, and uses the Activity in buildRawSpannedText. Its one-argument constructor never sets the Activity, so there it is already null. Because the view model outlives the Activity, this strong reference leaks it. I will keep the Activity behind a WeakReference instead. Switching these callers to the Application context is the other option, but setSocialFeed and buildRawSpannedText are fed an Activity today, and I have not checked whether they need an Activity specifically. A string lookup clearly does not need one, so getDisplayName can use getApp() resources, which is probably the Application from BaseViewModel.

Edge cases: activityRef.get() can return null once the Activity is collected, so setSocialFeed may now receive null. Whether it handles that still needs a look. In NotificationViewModel, activityRef stays null with the one-argument constructor, so that call site has to guard before dereferencing it. FeedViewModel keeps its public activity field, but nothing will assign it any more. Any outside code that reads it needs checking. A test should confirm the view model no longer pins the Activity after it is destroyed, and that getDisplayName still returns the fallback string.